When an image painter tiles its icon without stretching and the component has non-zero insets, the tiles come out smaller than the icon. Each tile should keep the icon's natural size whatever the insets are, so tiled backgrounds look right. The temporary drawing context should also be released after use.

The method draws the icon into G with bicubic interpolation and then leaves G open. After that it works out the tile size. With stretch set, the tile is w by h. Without it, the tile is iconW and iconH with the left/right and top/bottom insets taken off. iconW and iconH are probably the icon's own size. Insets belong to the painted area, not the image, so taking them off shrinks the tile below the drawn image. Large insets could even make the size zero or negative. The stretch branch already uses the inner area. So for the non-stretch case I use iconW and iconH unchanged and leave the stretch branch alone.

I also call dispose on G right after drawImage. I still need to check that nothing later in the method draws through G. When all insets are zero the tile size is the same as before.

A test should paint with stretch off and non-zero insets, then check that each tile matches the icon's width and height. A second check should confirm that stretch mode still fills the inner area, as the example in the comment describes.